The password-reset presenter is hard to read and maintain. Its reset and code-request calls go through helpers with unclear one-letter names, an unrelated third-party utility builds a one-entry map, and the comments claim the password is "transformed" before it is sent. Other presenters are moving to the shared network client and ordinary RxJava calls, and this one should match them. The requests must stay exactly as they are: the same fields, the same work off the main thread and results on it. The comments should also say plainly what goes over the wire.

Right now `showRecord` builds a map with `username`, `password` and `verification_code`. It calls `p2.b_2.o(mobile)` and throws away the result. The password goes in as `p2.b_2.o(password)`. The request then runs through `ApiClient.apiService.resetPassword` with a chain of `.g`, `.h`, `.d` and `.a` on values such as `u8.a_2.b` and `f8.a_2.a()`. `showRecordError` gets its one-entry map from `com.alibaba.sdk.android.httpdns.d.d_2.a`, which is an odd dependency for a presenter. The helper names are unclear. As I read them, `p2.b_2.o` is probably a non-null check that hands back its argument. The chain is probably subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. If so, the comment about the password being "transformed" is misleading.

I'll write that chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same form the other presenters now use. I'll switch to `app.net.ApiClient.service`, since the other presenters move to that package and field in the same step. For the null checks I'll use `Objects.requireNonNull` and keep their meaning: a null mobile or password fails before any request is built. I won't drop the checks or add new ones, so a null captcha still goes in as it is. The code request gets a plain `HashMap` with only `username`, and still no user id or token. The comments will say that both values are sent as entered.

The callbacks stay as they are: the `ResultObserver` with its `true, true` flags, and `RegisterCodeCallback` bound to `view.getHostView()`. A test should check three things. The reset map holds exactly the three keys, with the values passed in. A null mobile or password throws before the service is called. The code-request map holds only `username`. I also need to confirm that nothing else still imports `app.network.ApiClient`.